NavFragmentClickListener types its state field and constructor parameter as an unclear, unreadable lifecycle type, WnGSXUOuIX7ku1Rz. Callers and readers can't tell what it holds. It should be declared as androidx LiveData, matching the sibling click listeners and data holders in the ui.common package.

Right now NavFragmentClickListener imports androidx.lifecycle.WnGSXUOuIX7ku1Rz. It uses that type for the public final state field and for the second constructor parameter, next to the NavFragment and the int id. That name means nothing to anyone reading it. Other files in the package and its view subpackage are being moved to androidx.lifecycle.LiveData in the same pass, including ActionPanelClickListener, PollPanelClickListener, MediaPagedFragmentItem and UserCenterItemHolder. This class should match them so callers can pass a LiveData directly.

I'm only swapping the import and the two type references. The field name, the constructor order and the assignments stay as they are, and LiveData stays raw, just as the old type was. Adding a type argument would mean guessing what the state carries. Whoever constructs this listener probably needs a check to confirm it passes a LiveData. Any onClick logic that reads state should also be checked to make sure it still compiles against LiveData's API. A compile check of the package covers most of this, and a small test could confirm that the constructor stores the fragment, state and id unchanged.